The restore screen's view lookups still cast the result of findViewById to Button explicitly. The same pattern appears in the other fragments too. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In RestoreFragment, initButtonCallBack looks up three buttons: buttonBack, buttonRestoreFromEmail and buttonRestoreFromDropbox. Each lookup is wrapped in a (Button) cast. Since findViewById became generic, the return type is inferred from the declared Button variable, so the cast does nothing except trip redundant-cast warnings. I drop the casts and keep the declared type, which also keeps the variables typed as Button. The click listeners stay as they are.

This is a sweep across fragments rather than one file. ChangePasswordFragment, CloudAccountViewFragment, ForgotPasswordFragment, ResetPasswordFragment, RestoreProgressFragment and AmountRangeFragment get the same cleanup. Where a lookup is used inline only to call setOnClickListener, as in PcAppFragment, no target type is needed, since View already has that method. Inference only works if the build targets an SDK where findViewById is generic, so I should confirm the compile SDK. There is no runtime change to test beyond checking that it compiles and the buttons still respond.